Several composable bodies keep a theme composition local in a local variable before reading it twice through `composer.consume`. That variable is typed as `CompositionLocalKey`, a name that does not line up with the Compose runtime's own composition-local type or with what `composer.consume` expects. This shows up in the screen content lambdas for the palette title, the error caption and the "apply custom theme" label, and in several other UI files. These files should type-check against the real Compose runtime API without any change to what they render, so the project builds cleanly again.

In `ScreenContentLambda3`, three composable blocks read `ThemedBackground.LocalThemeColors` into a local variable. The title and label blocks then call `composer.consume` on it twice, once for typography and once for colors, while the error-message block calls it once, for typography. The palette-style title takes `titleStyle` and `surfaceColor`. The error message takes `captionStyle`, merged with an emphasis font style. The apply-theme label takes `labelStyle` and `surfaceColor`. All three locals are declared as `CompositionLocalKey`. That type is probably not what `LocalThemeColors` is declared as, and probably not what `consume` accepts. The Compose runtime's `consume` takes an `androidx.compose.runtime.CompositionLocal`. So the mismatch most likely comes from the declared type of the local variable, not from the logic around it.

The smallest fix is to declare each local as `CompositionLocal` and import `androidx.compose.runtime.CompositionLocal` at the top of the file. I could drop the local and call `composer.consume(ThemedBackground.LocalThemeColors)` inline each time. That would repeat the field access and change how each block reads. I could also cast to a narrower subtype, but that ties the code to how the local is created, and all `consume` needs is the base type. Keeping the variable and fixing only its type leaves every `consume` read in each block and every argument to `createText` and `TextStyleSpec.merge` exactly as they are.

The same mistyped local appears elsewhere, so the fix has to reach every one of them. I have found it in `WeatherUiUtils3`, `ColorPickerComponents`, `HapticsHelper` (for `LOCAL_TOKENS`), `DimensUtils` (for `ThemeLocals.localTheme`), `HayFeverDetailScreen` and `EasterEggContent`, where it occurs several times. More files probably need the same fix, so I will search the project for any remaining `CompositionLocalKey` declarations. Each file also needs the import, placed so it does not clash with any existing import of the same name.

There is no behavioural change to test. The check is that these files now compile against the Compose runtime. If a screenshot or UI test exists for these screens, it should show the same title, caption and label styles and colors as before, which confirms the theme still resolves the same way.